The H7 tests cover only the teacher's side of the sign-in code: the code shows for the class, and the count of who has signed in opens the list. Nothing covers the student scanning that code. A teacher scanning it should be turned away. So should a student from a different class. A student of the right class should be signed in through the punch-card call, get a confirmation dialog, and leave the scanner after confirming. This path needs a test so that regressions in who may sign in are caught.

The test class builds the teacher's sign-in code screen and checks that tapping the count starts SignInListActivity with checkAttendId 42. The scanning half of the story has no coverage. ScanQrCodeActivity decodes a payload with type 101 and data holding classId and checkAttenId. It should then decide, from the logged-in user, whether to allow the sign-in. The key name checkAttenId differs in spelling from the list intent's checkAttendId. That is probably what the scanner's parser expects, so the test payload has to use that spelling.

Driving the real camera is not practical under Robolectric. Instead I build the activity with setup() and call handleDecode directly with a zxing Result of format QR_CODE, a null bitmap and a scale of 1f. That hits the same entry point the decoder would, and skips the camera. I keep the scanner instance in a static field so the final assertion can check isFinishing() on the instance that handled the scan.

The cases come from logIn's two arguments, which appear to be the role and the class. logIn(1, 5) is a teacher in class 5 and should produce the toast "老师不能进行签到". logIn(2, 6) is a student in another class and should produce "您不在此班级,无法签到". Both are rejections before any request goes out, so no stub answer is needed for them. logIn(2, 5) is the happy path. It needs server.answer on MODIFY_PUNCH_CARD_SECOND with a success result and the message "签到成功". The response arrives asynchronously, so I wait with StubServerRule.await until ShadowDialog's latest dialog is a showing AlertDialog. Then I click its positive button and assert the scanner finishes.

This pins down the role check, the class membership check and the end state after a successful sign-in. The toast helper from SchoolSupport reads the latest toast. Each rejection is asserted right after its own scan, so an earlier toast cannot mask a later one. The new imports are AlertDialog, DialogInterface, ShadowDialog, the zxing types, the toast helper and assertTrue. I also update the class Javadoc to mention that a student scans the code.